Users who upgrade from an older app version whose favorites database is at schema version 2 need their saved favorites carried over correctly. In that old layout the folder and the file name live in separate columns. After the upgrade each favorite should be found under its full path (folder joined with file name) and should show up in the favorites list. Today there is no test that shows this happens.

The only change I am making is a new test; the upgrade logic itself lives in FmFavoriteDbHelper's onUpgrade, and I still need to read that code to confirm what it does for version 2. The old schema, as I understand it, keeps a directory in `path` (UNIQUE NOT NULL), the file name in `filename`, and an `isfavorite` TEXT column that may be null. An upgrade that copied `path` as-is would leave lookups by full path failing. An upgrade that filtered on `isfavorite` would drop rows where that column was never set. So the test has to pin down two things: the joined path ("/sdcard/Docs" plus "/" plus "a.doc") is what IsExist finds, and a row with a null isfavorite still shows up as a favorite.

I build the old database by hand rather than through the helper. I open it at the helper's real file path, taken from context.getDatabasePath(FAVORITE_FILE_DB_NAME). I create the version-2 FavoriteFiles table with its full column list, insert a single row that leaves isfavorite unset, set the version to 2, and close it. Constructing FmFavoriteDbHelper then triggers the upgrade on first access. I check the outcome with IsExist on the joined path, and by comparing the titles of getFavoriteFileList(null, true) against "a.doc", using the existing titles helper. One row is enough to show both the join and the "every row is a favorite" rule. I add the SQLiteDatabase import for the raw setup.